MirrorAdapter stores its items in a field named adjustList, and the constructor parameter and the per-item local variable carry the same "adjust" naming. The strings are really image paths that the adapter loads with Glide and passes to the click listener. The misleading name makes the adapter confusing to read and maintain. The field, parameter and local should be named for what they hold, with no change in behaviour.

Today MirrorAdapter keeps the List<String> passed to its constructor by reference in a field called adjustList. getItemCount returns its size. onBindViewHolder takes the string at the bound position into a local called adjust, loads it into the holder's ImageView with Glide, and sets a click listener that calls onMirrorClick with that string and its position. Nothing here has to do with adjustment. The name looks carried over from another adapter, which is probably why StickerAdapter's constructor parameter is also called adjustList while its field is named stickers. Because each string is loaded as an image, imagePaths fits the field and the constructor parameter, and imagePath fits the local.

I am renaming only. The list stays held by reference with no copy, so the existing comment about notifying the adapter stays true. The listener is still re-set on every bind, and the class doc should say imagePaths instead of adjustList. Renaming a private field and a constructor parameter does not change how callers invoke the constructor. Even so, callers' own variable names may still say "adjust" and are worth a look. The StickerAdapter parameter gets the matching rename to stickers. There is no new behaviour for a test to cover. The existing build, plus any test that binds a position and checks that the click reports the same string and position, is enough to confirm nothing moved.